The view binding classes look up each child view through a helper, `b_2.a` in package `c3`, whose purpose is unclear from its name. This binding is one of several that do so, and it should use the standard AndroidX view-binding lookup like the rest of the AndroidX code. Anyone reading these bindings should be able to see at a glance that each lookup finds a child view by id. The behaviour must stay the same. When a required view is missing, the binding still throws and names the missing id, and the views it returns keep their types.

Right now the bind method in this binding class fetches each child (`SearchText`, `addnewcampaignsbanner`, `newChallengeBack`, `newChallengeDescription`, `newChallengeTitle`, `notfound`, `sharingExperienceonTraking`) by calling `b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null. Before each lookup it sets `id`, so a break leaves `id` at the first lookup that came back null, and the throw after the block reports that view. The only oddity is the helper itself. Its name says nothing about what it does, and it lives in a package, `c3`, that sits apart from the AndroidX imports around it.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the documented lookup for this pattern. I'm swapping the import too and keeping the explicit casts, so the field types and the labeled-break control flow don't change. I'm not renaming the helper or wrapping it, because that would keep an unclear dependency for no benefit. The same swap is needed across the sibling bindings: ActivityMyChallengesBinding, ActivityCreateChallengeBinding, DialogCommentBottomSheetBinding, BottomSheetRepliesBinding and others. Some of them call without a cast and rely on type inference, and that still compiles against the generic AndroidX method. Whether `b_2` is still used anywhere afterwards still needs a check before anyone removes it. The module also has to have the viewbinding artifact on its classpath, which I should confirm in the build setup.

One edge case is that `findChildViewById` probably searches the whole view hierarchy, not only direct children. It should match the old helper's results, but I haven't verified that. A test should inflate the layout and bind it, then assert that every field is non-null and has the right type. It should also check that a root missing one of the ids makes the bind throw an exception that names that id's resource name.